The lesson screen keeps its lesson index in a variable called `score`, and the picture screen reads it into a local also called `score`. Nothing is being scored, so anyone reading the code assumes a quiz or points feature that does not exist. The array of list subtitles on the main screen has the unclear name `list_namesr`. I want these names to say what they hold: the lesson index and the lesson topics. What users see must not change. Each lesson should open the same page, and the picture button should open the matching picture.

Today `Lesson1` reads the "position" extra into a field named `score`. It then runs a chain of sixteen independent `if` checks, from 0 to 15. Each match loads the corresponding `dersNgrm.html` asset, turns on built-in zoom controls and sets the initial scale to 200. When the user picks the picture item from the options menu, the field goes into an intent for `Image` under the key "score". `Image` reads that key into a local `score` and runs the same sixteen-way chain to choose `image1.html` through `image16.html`. The field's doc comment already admits that the value is a lesson index, and the name contradicts it.

The problem is only naming. The word "score" is both a variable name and the extra key, so every place that handles the value now suggests it is a result rather than a position in the lesson list. On the main screen, rows are built from `MyStaticString.list_names` and `list_namesr`, and the second array fills the "topic" column. Its name says nothing about that.

I'll rename the `Lesson1` field to `lesson` and update every use: the assignment from "position", the sixteen comparisons and the `putExtra` call. In `Image` I'll rename the local to `lesson` in the same way. I'm keeping the extra key as the literal "score" on both sides. Renaming the key is tempting for consistency, but it is a string contract between two activities. Changing it on only one side would quietly make `getInt` return 0, and every picture would open as `image1.html`. Left as it is, the key costs nothing and both existing comments stay accurate. A shared constant for the key would be tidier, but that goes beyond a rename, so I'll leave it for later. For the main screen, `list_namesr` becomes `list_topics` where it is declared in `MyStaticString`, where `MainActivity` reads it, and in `MainActivityTest`. Other references probably exist elsewhere in the project and still need a search, because a missed one fails to compile rather than misbehaving.

The edge cases stay exactly as they are, because every condition keeps its form and only the variable name changes. A missing "position" still yields 0 and opens lesson 1. A value outside 0–15 still matches no branch and leaves the WebView blank. The same holds for "score" in `Image`. I'm deliberately not folding the `if` chains into a lookup or a formatted asset path in this step, even though the repetition invites it. Mixing a restructure into a rename makes it harder to confirm that behavior did not move.

Beyond the files already mentioned, I should grep for any remaining `score` identifiers that mean the lesson index. The "score" string literals must stay. I also need to check that no layout or resource refers to the old array name.

For tests, the updated `MainActivityTest` check should still pin that each of the 16 rows shows `list_names[i]` in `text1` and `list_topics[i]` in `text2`, and that clicking a row still starts the lesson. Ideally a test would also launch `Lesson1` with a given "position", trigger the picture menu item, and assert that the outgoing intent targets `Image` with "score" equal to that position. That would fix the inter-activity key in place, so a later rename cannot break it silently.